The video list fragment still casts each adapter item to ThxVideoBean when it removes a deleted video. The adapter is now typed to ThxVideoBean, so the cast is redundant noise. Drop it, together with any import that is no longer needed, so the removal code reads cleanly and matches the typed adapters.

In VideoListFragment, removeVideo(id) runs removeAll on mAdapter's mData and casts every element to ThxVideoBean before it compares topic_id with id. VideoListAdapter is built with an ArrayList<ThxVideoBean> and binds ThxVideoBean items, so mData is probably already typed as ThxVideoBean. That makes the cast a no-op that the compiler would flag. I can read it.topic_id directly. Once the cast is gone, the ThxVideoBean import in this fragment looks unused, so I'll drop it as well, after confirming nothing else in the file refers to it. The other adapters are getting the same cleanup of redundant casts and names.

The behaviour should stay as it is. The same rows are removed by topic_id, notifyDataSetChanged still runs, and the empty view still shows when mData is empty or the adapter is null. A test only needs to confirm that deleting a video removes the matching row and that the empty view appears when the last row goes.